Replies on the media comment screen misbehave when something goes wrong. When sending a reply fails, whether the content copy fails, the server rejects it or the network errors, the optimistic local reply stays in the list and the root's reply count stays bumped. Posting a reply into an empty list crashes. If loading comments fails, paging is stuck for good and the loader stays visible. Also, the first page load never shows the progress indicator. Failed replies should disappear, the count should stay correct, an empty list should accept a reply, and a failed load should allow retrying.

Today, when a reply is sent, the local action is inserted at index 1 of `comments` and registered with `putPendingAction`. The root's `numberCmt` is incremented and `lastReplyAction` is set, all before the request goes out. The comments already say the weak points. `add(1, ...)` throws IndexOutOfBoundsException on an empty list. The count is never rolled back. And if the content clone fails, the reply stays in both the list and `pendingActions`. The failure branches in the send callback show `comment_not_success` but roll nothing back: the branch where the response is not a success, the branch where the response is invalid, and `onErrorResponse`. So every failed send leaves a ghost reply.

The crash fix is small. I insert at `Math.min(1, comments.size())`. With the root present, the reply still lands just below it. With an empty list, it lands at 0. I prefer that to a size guard that skips the insert, because the user should still see their reply.

For rollback I want one helper, `removeLocalReply(idLocal)`, used on every failure path. It removes the entry from `pendingActions` by the local id and acts only if something came back. So calling it twice, or after the action has already been resolved, does nothing. That matters because the success path probably consumes the pending entry through another route. Given a real action, it removes it from `comments`, decrements the root count, clears `lastReplyAction` if it points at this action, and calls `notifyDataSetChanged`. The cast to `FeedAction` assumes `pendingActions` stores those, which matches what `addLocalReply` puts in. I still need to check the map's declared type.

I call the helper before the toast in the clone-failure branch, in both unsuccessful-response branches, and in `onErrorResponse`. I leave the `catch (Exception e)` branch of the response handler alone for now. I can't tell from here whether the send actually failed in that case. The callbacks are presumably Volley main-thread callbacks, so touching the adapter there should be fine. The clone path runs synchronously in the send method, which is on the UI thread too.

For loading, `loadingComments` is set to true and is only cleared on success, so one failed request freezes pagination. `onCommentsFailed` is empty today. I clear the flag there and hide both `progressBar` and `loadMoreLayout`, so the scroll listener can try again. Separately, when `lastRowId` is empty (the first page), the code sets `progressBar` to GONE. That looks like a typo for VISIBLE, and it now pairs with the failure path hiding it. The explanatory comments about the flag and the rollback need rewording so they describe the new behavior instead of the old gaps.

Tests should check these cases. Sending into an empty list adds the reply at index 0 without throwing. A failed send (error response, unsuccessful response, or null content) leaves `comments`, `pendingActions` and `numberCmt` as they were before the send, and clears `lastReplyAction`. Calling removal twice doesn't double-decrement. After `onCommentsFailed`, a further scroll triggers another `getListComment` call, and the progress bar is shown for the first page and hidden after a failure.